Input screens need to be openable with a saved inquiry already filled in. Any code that opens such a screen should be able to hand it that inquiry through one narrow, clearly named contract, and the base input screen should stop claiming its current extra-option role.

BaseInputFragment currently implements ExtraOptionProvider alongside its analytics interfaces. I don't want input screens tied to that contract; what an opener actually needs is one thing: a place to put a saved Inquiry before the screen starts. So I'm adding a small interface that holds only a nullable injectedInquiryHistory property. BaseInputFragment will implement it in place of ExtraOptionProvider, and the ExtraOptionProvider import goes. I'm choosing a narrow interface over widening ExtraOptionProvider because openers can then target exactly this ability without depending on unrelated options.

BaseInputFragment is abstract, so it can either declare the property itself or leave it to subclasses. Before I settle that, I need to check every subclass. I also need to check anything that casts a fragment to ExtraOptionProvider or overrides its members, because that code will break or quietly stop matching. Null has to mean an empty form. A test should confirm two things: setting a saved inquiry before start fills in the fields, and leaving it null leaves them blank.